Creating the smart DNI manager currently forces the GoID manager to be built straight away, before the wallet SDK has its own runtime ready. The GoID manager should only come into being on first wallet use. Failures during the DNI credential's wallet check should come back as an error result, not a crash.

SmartDniManagerImpl is a Koin @Singleton that takes GoIDManager as a constructor argument, so Koin has to resolve GoIDManager as soon as the manager itself is built. GoIDFactory builds GoIDManager with the wallet SDK's own runtime, so creating it that early is probably premature. I'll drop the constructor parameter and resolve GoIDManager lazily through KoinJavaComponent.inject. It then resolves on the first wallet call rather than at construction. Making every caller pass a provider would also defer it, but that touches every call site. A lazy delegate keeps the class's public shape apart from the removed parameter. Any module or test that still passes goIDManager will need updating.

Laziness moves any failure from construction to the first wallet call. In DNICredentialUseCase, only factory.buildRows sits inside the try, so an exception from repository.getDniCredential would escape execute. I'll widen the try to cover that call, so anything thrown during the wallet check also becomes the error Resource with code 500. Tests should pin two things. Building SmartDniManagerImpl must not resolve GoIDManager. If the repository throws, execute must return that error Resource and not throw.